In ReporterTargetFragment's onError handler, the error dialog is built into a temporary local variable named message, which is used once and then shown. Please tidy this up so the dialog is built and shown in a single fluent chain. The behaviour must stay exactly the same. This is purely a readability cleanup.

Right now onError logs the throwable with LogUtil.e and stops progressIndicator. It then builds a HYMessageHandler through its Builder, using requireActivity(), the common error title and message strings, and an OK positive button. The result of create() goes into a local named message, which is used only to call show(). The local adds nothing: it is not reused, not checked and not stored. I'll chain show() directly onto create() so the whole dialog setup reads as one expression.

The order of calls stays the same: builder setup, then create, then show. So runtime behaviour should not change, and no other code depends on the local. Other fragments that use the same pattern might deserve the same cleanup, but I'm only touching this one. No new test is really needed. An existing UI test that checks the error dialog appears with the common title, message and OK button would still pin down the behaviour.